Three helpers in UiHelpers only forward to library convenience entry points: building a regular or vertex-based RoundedPolygon, installing a bearer auth provider, and releasing pooling-container listeners in disposeCompositions. We want each helper to carry its own implementation and stop relying on those entry points, with no change in behaviour. Polygons must keep the same outline, validation errors and centre rules. The auth provider must keep null token defaults and send the token without waiting for a 401. Disposal must still release every listener of every descendant view, last-registered first.

Right now buildRegularPolygon calls RoundedPolygon(sides, radius, 0f, 0f, rounding, perVertexRounding), buildRoundedPolygon calls the vertex-array constructor, configureAuthProvider calls Ktor's bearer(configure), and disposeCompositions calls callPoolingContainerOnRelease(). None of these helpers contains any logic of its own. The existing comments are the only record of what callers rely on: IllegalArgumentException for fewer than 3 vertices, an odd-sized array or a wrongly sized perVertexRounding; a derived centre when Float.MIN_VALUE is passed; null tokens for callbacks that configure leaves alone; and listeners released from last to first.

I'll write the logic out in the helpers and reach the library's internal building blocks directly: Cubic, Feature, RoundedCorner, Point with its operators, radialToCartesian, BearerAuthProvider and PoolingContainerListenerHolder. That needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. The regular polygon then becomes a set of evenly spaced vertices at angle FloatPi / sides * 2 * i. These go into buildRoundedPolygon with centre 0,0, so no centre is derived. Wrapping the library again behind a thinner adapter would not remove the dependency on those entry points, so that option doesn't help.

buildRoundedPolygon has to reproduce the full pipeline. It checks the size first, so a 7-element array fails on evenness rather than on count. It builds one RoundedCorner per vertex from its neighbours, using (i + n - 1) % n so the index stays non-negative. For each side it works out how much of both corners' expected cuts fits. If the round parts alone overflow, they are scaled and smoothing drops to zero. If only the smoothing overflows, rounding stays full and smoothing gets the leftover share. Each corner then takes the tighter of its two sides. Values under 0.0001 collapse the corner to a zero-length cubic at the vertex, which also guards the divisions by expectedRoundCut. The arc between the two flanking curves uses the 4/3·r·tan(θ/4) control distance. Above a cosine of 0.999 it switches to a straight cubic to avoid dividing by a near-zero 1 - cosine. Edges join the last cubic of one corner to the first cubic of the next, so the order inside cornerCubics matters. The convex flag comes from a cross product, so it only holds if all vertices wind the same way.

For auth, I set refreshTokens and loadTokens to return null before configure runs. sendWithoutRequest is fixed to true, and the provider is added with a null realm. For disposal, I walk allViews and fetch each view's holder from its tag via getPoolingContainerListener, which creates the holder on first use so later calls return the same one. Then I call onRelease from lastIndex down to 0. The holder's listener list isn't exposed, so I read the "listeners" field reflectively. That is brittle if the field is renamed, and a test should catch it.

Other places move from ArrayList to List in the data classes, while the adapters switch their temporaries to ArrayList. A few imports and suppressions also change. I still need to check that those callers compile against the new helper signatures. I also need to check that the R.id.pooling_container_listener_holder_tag id resolves in this module.

Tests should pin down several things. Regular-polygon vertex positions and centre. The three require messages, including the 7-element case. The cut-ratio examples: with expectedRoundCut 4 and expectedCut 14, a side of 10 gives (1, 0.6) and a side of 3 gives (0.75, 0). Collapsed corners when rounding is zero. Centre derivation only for Float.MIN_VALUE, with 0 used as given. Outline continuity between features. The auth provider's null defaults and its send-without-request behaviour. Reverse-order release across nested views, and a stable holder per view.